When pairing fails with an HTTP error that has no response body, the v1 pairing error handler does nothing: the user sees no message and the flow stalls. It should show the generic pairing error instead, the same way the v2 handler already does.

The v1 handler in ConnectivityViewModel casts the exception to HttpException inside runCatching and reads the error body with safe calls. If the body is missing, responseBody ends up null. The following let block is skipped and nothing is thrown, so onFailure never runs and no view callback is made. The v2 handler asserts the body non-null with !!. A missing body then throws, and runCatching sends that to the generic pairing error. I want v1 to behave the same way: a non-null assertion on errorBody() so the missing-body case becomes an exception. I could add an explicit else branch that calls the view, but that would duplicate the onFailure path rather than reuse it. The responseBody?.let stays, though it is now effectively always non-null. I also need to update the comments in both handlers, since v2's comment currently describes v1 as showing nothing.

A test should pin down that an HttpException with a null error body leads to the generic pairing error in v1. It should also confirm that a body with valid JSON still reaches the specific error callback, and that a non-HTTP exception still gets the generic error.